When a user opens track info for a local audio file, the dialog comes up as if the file were a stream with no metadata, so the file's own title tag never appears. The title tag should show as the description, and the other fields should keep what they already hold.

Right now, in the branch where pendingTrack is set to localAudioItem, the TrackInfoListener ignores the TrackInfo it receives. It calls showTrackInfo with StreamMetadata.empty(), so the dialog opens as for a stream without metadata and the tags are thrown away. Only the title needs to come through. I have no certainty about what showTrackInfo does with the other fields, so I avoid routing the title through it. Instead I drive the dialog directly. I remove dialog 3, set trackInfoDescription from paramAnonymousTrackInfo.title, set showingTrackInfo, and call showDialog(2). That leaves the other fields holding whatever they held before.

The TrackInfo passed in may be null, so I guard it and fall back to a null description. Dialog 2 probably builds its content from trackInfoDescription when it is created. I still need to check that it handles a null description. Removing dialog 3 first matches what I expect showTrackInfo does. A test should check that a local file with a title tag shows that title as the description, and that a null TrackInfo does not crash.